In the device configuration dialog, entering an empty or single-space device name or address shows a warning, but the device still gets saved afterwards. The dialog should stay open and save nothing when that warning appears, so users can correct their input and invalid devices are not stored.

At present, the save handler in DeviceConfig checks txtDeviceName and txtAdress for "" or " " and calls MessageDialog.openWarning. The check is a one-line if with no braces and no exit. Execution therefore falls through into the XMLDevice switch on status, and the blank entry is written anyway. The warning tells the user something is wrong but stops nothing.

The smallest fix is to wrap the warning in a block and return right after it, before any XMLDevice work begins, so the dialog is left open. I'm keeping the condition exactly as it is. Names made of two or more spaces still pass, and trimming would be a separate decision that I'd note in the comment rather than fold in silently. The existing comment describes the old fall-through, so it has to change too. A test should check that an empty or single-space name or address leads to no save in either status branch, and that valid input still saves.